The raise-goods flow test does not cover what happens when a user picks a price and then picks a different session time. That should clear the choice, and the next step should be refused with the "请选择场次和票价" toast. Without a test, this guard could break unnoticed.

Today the test in RaiseJobsTest opens RaiseGoodsActivity and waits until the priceAdapter has two entries. It then taps the first cell of goods_price_gridview, presses addButton, checks that totalPrice2 reads "¥ 360", and moves on with ll_next. It only walks the happy path. Nothing checks that changing the session in timeGrid resets the price selection, or that ll_next refuses to advance when the combination is incomplete.

I want to extend this same test rather than write a separate one, because the setup needed to reach the goods screen is already there. After the first price tap, I tap timeGrid at position 1, press ll_next, and wait for the toast "请选择场次和票价". Then I tap the price again so the rest of the test still produces "¥ 360". This pins down two things: switching sessions invalidates the selection, and the next button respects that. I assume timeGrid has at least two entries. That still needs a look if the fixture data could change.